The shared base activity, date picker, company picker dialog and watermark camera builder have been reworked, and the project-completion launch screen still calls their old entry points, so it no longer builds. It should work with the current APIs again and keep its behaviour: pick a review date, choose companies and take watermarked photos.

Right now the screen builds its CustomDatePicker and company dialog from getContext(). It sets up the dialog with init(getContext()), overrides setReviewTime to fill review_time, and ends the watermark camera builder chain with show(). The shared classes now expose these under other names. The context accessor is getContext2, an unclear name but the one the base class provides. The dialog takes setContext, the date callback is onDateSelected, and the camera builder starts with start(). The @Override on setReviewTime means I can't leave the old name as a leftover method. It has to become onDateSelected, or the class stops compiling and the date never reaches review_time.

I'll only rename the calls. The order stays the same, so the picker is still built before any tap on time_choose_layout, and the cast to CompanySelectListener is unchanged. LaunchingTechnicalBasisActivity has the same init and setReviewTime pattern and needs the same edit. Other screens that use getContext() also need a look. A check should confirm three things: a chosen date appears in review_time, chosen companies still reach onCompaniesSelected, and the watermark camera still opens.